The view binding class for the post-booking "mirezo" layout has no way to be built from a view that is already inflated. It has a constructor and exposes its root ScrollView, but nothing finds the child views by id. Code that gets the layout's root view from somewhere else, such as an included layout or a parent's binding, cannot get a typed binding for it. We need the usual static `bind(View)` entry point that view binding classes provide. It should fill in the five container/"get started" button pairs. If a required view is missing, it should fail with an error that names the resource id, so layout mistakes are easy to find.

Today PostBookingMirezoBinding implements ViewBinding and returns its rootView. Nothing in the class resolves the ten child views: the LinearLayout containers and "get started" Buttons for annual physical, dental cleaning, gynac, skin screening and vision exam. Callers that already hold the inflated root therefore cannot get a binding. Several sibling binding classes in the same package are gaining the same static `bind` method at the same time, including AlternateProvidersModalBinding, CreateAccountPatientDetailsBinding and ActivityPostBookingBinding. This class should match them so parent bindings and activities can delegate to it the same way.

I'll follow the pattern the siblings use. I declare one `int id`, then run a labeled `missingId` block. In that block I set `id` to each `R.id` in turn and look the view up with `ViewBindings.findChildViewById`. If a lookup returns null, I `break` out of the block. If every lookup succeeds, I cast rootView to ScrollView and return a new binding built from all ten fields, in the order the constructor expects. After the block, `id` still holds the first id that failed, so I resolve its name with `getResources().getResourceName(id)` and throw a NullPointerException with "Missing required view with ID: " plus that name. An alternative would be a chain of nested ifs, or a separate exception per field. The labeled break keeps one error path and matches the other classes, so the generated-style code stays consistent across the package. I also need imports for View, ViewBindings and the app's R class.

As for edge cases, the lookups run in a fixed order, so only the first missing view is reported, not all of them. The cast to ScrollView assumes the layout root really is a ScrollView, which matches getRoot's type. If someone passes a different root, the cast throws ClassCastException rather than the descriptive NPE. The lookup only searches under rootView, so views outside that subtree count as missing. Any included sub-layouts would need their own bind calls, the way ActivityPostBookingBinding does for its headers. This layout probably has none, but the layout XML still needs a look to confirm that each id listed here exists there.

A test should inflate the layout, or build an equivalent ScrollView tree, and check that `bind` returns a binding whose fields are the exact child instances. A second case removes one required id, say the vision exam button, and checks that a NullPointerException names that resource. A third removes two views and checks that the message names the one looked up first.